The lambda classes that forward to composables take their invoke arguments as opaque names like obj and obj2, and each override carries a trailing comment naming the Kotlin interface. Readers cannot tell which argument is the Composer and which is the changed-flags value. Parameter names should say what each argument is.

Today invoke in DeliveryBatchReorderLambda takes (obj, obj2), casts obj to Composer and hands it to BatchCreationScreenKt.BatchItemCard. obj2 is never read. The changed flags come from this.f$8 | 1 through updateChangedFlags. The @Override also carries a comment naming kotlin.jvm.functions.Function2, which adds nothing, since the class already declares that it implements Function2. Opaque names make the javadoc cases worse. The sibling classes write "obj must be a Composer and obj2 an Integer", and that forces the reader to map names to roles.

I rename the parameters to composer and changed in the two-argument lambdas, and to scope, composer and changed in the three-argument ones. Renaming Java parameters does not change the override or the erased signature, so callers are unaffected. The same rename runs across the sibling lambda classes, and their javadoc needs to follow the new names. This file's comment about the adjacent booleans and ints still holds. The argument order into BatchItemCard stays exactly as it is, because reordering f$ fields would still compile. A test would only need to confirm behaviour is unchanged, meaning invoke still forwards the Composer and returns Unit.INSTANCE.